GuarantorsInvoker and several other invoker classes cast their date or context argument to placeholder types such as DateScope, RenderContext or isMeasurementUpToDate. What gets passed there is probably a Compose Composer, so the types don't match what callers pass. The casts should use the real Composer type so these lambdas line up with the functions they forward to.

In GuarantorsInvoker.invoke, the captured navigation, alertSettings, alertToggles, function and callback go to GuarantorsContent.render first. After them come listener cast to ChangeListener, date cast to DateScope, and changed unboxed to int. The second argument of a Function3 in this position is probably the Compose Composer, followed by the changed flags. If so, DateScope is the wrong type. It should be androidx.compose.runtime.Composer. The same mismatch runs through many sibling invokers under different names: RenderContext, ComposeContext, UiComposer and isMeasurementUpToDate. I'll fix them all together so they agree.

The fix itself is small. I import Composer and change the cast, and the argument order and the unboxing of changed stay as they are. A null changed still throws NullPointerException, and a wrong type still throws ClassCastException. The existing comment still says "date scope", so it may need rewording. render's parameter type needs checking so it accepts Composer. A test should confirm that invoke forwards a Composer instance through without a ClassCastException.